The move and prepareForMove methods on Sheet take parameters named destRow, destCol and b1. Those names suggest an absolute destination cell and hide what the first flag does. Callers read the signature and pass the wrong kind of value. The parameters should be named for what they actually carry, a row increment, a column increment and an insert flag, so the API explains itself. Behaviour must stay exactly as it is.

Right now move() just forwards all eleven arguments to prepareForMove(), then calls finishMove(). prepareForMove() passes them in the same order into a new _Move stored in pendingMove. Within these two methods nothing reads destRow, destCol or b1. Their meaning lives in _Move, and from how _Move is used I'm fairly sure they are offsets added to the source range plus a flag that selects insert-style behaviour. The names destRow and destCol point the wrong way, since they make the values look like target coordinates. So I'll rename them to rowInc, colInc and insert in both methods and keep the order, types and forwarding unchanged. I'm leaving b2, b3 and b4 alone because I'm not yet sure what each one does, and guessing would create the same problem I'm fixing.

Renaming parameters doesn't change the binary signature or how any caller works, so no call sites need editing. I should still look at _Move's constructor and callers that compute these arguments, to confirm the increment reading before I write it into the API. A test should check that move() with a nonzero row and column increment shifts a range by that offset, and that an absolute position isn't used.